The "are you a provider" bottom sheet fills its prompt with the staff member's name and search name from the session's details. What belongs there is the practice's configured terminology: the therapist label, plus the tips label as the secondary text. The prompt should speak in the practice's own vocabulary.

Right now MyZenBottomSheet reads AppSession's staff info. When both the staff info and getDetails() are non-null, it takes getName() and getSearchName(). That name is formatted into R.string.are_you_a_provider_text, so the prompt shows a person's name where the wording calls for a role. The staff info probably already carries a labels object with getTherapistLabel() and getTipsLabel(), which hold the practice-specific terms the text needs. So I'll switch the source to those labels. The fallback stays: both strings start empty, and the null guard now checks getLabels() in place of getDetails(). The comment has to change to mention labels too.

The edge cases are missing staff info or missing labels, and in both the text is still set with an empty string. A label that is itself null could still reach the formatter, so that is worth a look. A test should confirm the provider text carries the therapist label when labels exist, and the empty fallback when they don't.